The thumbnail panel still calls the old client controller. The rest of the client now goes through FastCatController, and the sheet manager API it uses has been renamed. Because of this, clicking a thumbnail in the design or shop grid no longer compiles against the current code. Thumbnail clicks should show the overlay, update the sheet manager for those two grids, and load the chosen sheet through the current controller, the same way the rest of the client does.

Both mouse-release handlers in ThumbnailPanel do the same four things. They clear the pressed state and call ClientController.showOverlay(panel). For "designGrid" or "shopGrid" they call prepareForSheetLoad() on the sheet manager. Then they dispatch ClientAction.LOAD_SHEET with the grid name and the facet index. The controller calls are now static methods on FastCatController, which already handles showing the design and shop grids and talking to RibbonManager. The sheet manager's pre-load hook is now called markSheetLoaded(). So I'm switching the import and all three calls in each handler to FastCatController, and replacing prepareForSheetLoad with markSheetLoaded. The ClientAction import and the grid-name check stay exactly as they are.

I'm only renaming here, not restructuring the two near-identical handlers. Merging them is tempting, but it would mix a behaviour-neutral rename with a refactor. One thing I still need to check is whether markSheetLoaded does what prepareForSheetLoad did when called before LOAD_SHEET. The name suggests it might set state after loading instead of before. Grids other than those two still skip the sheet manager call. To test this, I'd click a thumbnail in each grid and confirm that the overlay shows, the sheet manager is notified only for designGrid and shopGrid, and LOAD_SHEET carries the right index.